In the adapters' onBindViewHolder methods, the cast view holder gets a terse, misleading name. In EmojiAdapter it is gHolder, as if it held a gift, and elsewhere it is h. Each should have a name that says what it holds, so the binding code reads clearly and is easier to maintain.

In EmojiAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to EmojiHolder and stored as gHolder. It then serves as the target for loading the emoji image, with the icon_placeholder_img placeholder. The "g" prefix looks copied from GiftAdapter, where gHolder at least stood for a gift holder. Here it suggests the wrong type. The same problem exists across the adapters: FollowerAdapter, FriendListAdapter and GalleryAdapter use a bare h, and GalleryAdapter's constructor parameters are named limit2 and listener2. The fix is to rename each local after its holder type: emojiHolder here, and giftHolder, followerHolder, friendHolder and galleryHolder in the others.

This is purely a rename, so behaviour stays the same. The cast, the Glide load of emojis.get(position).value and the placeholder all remain as they are. The only risk is missing a reference and breaking the build, so I will rely on a compile and not a new test. Other adapters in the project probably use the same pattern and still need a look.